The home screen's "swap photo" card has no test coverage for where it leads. Tapping it should open the face-swap type screen titled with the face-swap-photo string. That screen should list exactly the photo categories "Trending", "Couples" and "Square", in that order, with no header row. Its bottom bar should let the user pick their own photo by opening the photo chooser with main function 12. I want a Robolectric test that covers this whole path, so the flow cannot quietly regress when the home layout or the category data changes.

The test class already drives MainActivity through AppDriver and checks that the cached home data for "en" contains "Couples". Nothing yet follows the user from the home feature card into the type screen and then on to photo selection. So the navigation, the title, the category list and the extra handed to the chooser can all break without any test failing.

I'll write one new test that starts from the real home UI instead of launching GalbeRioTypeActivity directly. That way it also checks the card wiring. The features card sits in a list row owned by FunctionAdapter. I locate that row through the Gallery.list helper on the decor view and get its FeaturesBinding with DataBindingUtil.findBinding. Then I click cardViewOne, wait for GalbeRioTypeActivity and settle. I could build the activity with an intent instead, but that would skip the part most likely to be miswired.

On the type screen I cast the binding to AdContainerBase. I compare toolBar.titleText against R.string.face_swap_photo rather than hard-coding English, so a translation change won't break the test. The adapter's items may contain null placeholders, probably slots for ads or a header. I skip nulls and collect the titles, then assert exactly Trending, Couples, Square. An exact list pins both the order and the absence of a header row.

Finally I click bottomLayout, wait for ChoosePhotoActivity, and check that the "int_main_function" extra is 12, with -1 as the default so a missing extra is obvious. This needs imports for the binding classes, FunctionAdapter, Gallery, ChoosePhotoActivity, GalbeRioTypeActivity and the app's R. It also relies on typeFragment and adapter.items being reachable from the test. That access is worth confirming before I write the test.